Caught exceptions across the app are reported through an unclear, unreadable reference, com.b.a.a_2.d().c.a(e). The same reference is registered as the crash-reporting kit at startup. The calls should go through the Crashlytics API by its real name, so the reporting is clear and easy to maintain.

In AppFilterLoader, two catch blocks handle caught exceptions. One catches ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException while a component attribute is being parsed. The other catches IOException or XmlPullParserException around the whole parse. Each prints the stack trace and then calls a_2.d().c.a(e) from com.b.a. Nobody reading that call can tell it reports a non-fatal exception to the crash kit. I will use Crashlytics.getInstance().core.logException(e) at both points and swap the import. Control flow stays the same: printStackTrace still runs, the getAttributeValue call after the first report is kept, and the finally block still closes the input stream.

The call has to change in the same way everywhere. That covers the wallpaper tasks, CropImageActivity, MainActivity, the icon export and request code, ContactFragment's openUrl and its javadoc, FontReplacer and VersionChecker. The kit registered in ThemeApp should become new Crashlytics(), otherwise getInstance() probably finds no kit. StartTest should assert that Fabric.getKit(Crashlytics.class) is not null.